Hex formatting and printing of text are currently done through a separate helper, while the rest of the project does its logging and hex output elsewhere. The hex editor should format addresses and bytes and print selections through the project's common logging utility. The row header's method for setting rows should also take a name that says it sets a range. This leaves one place for hex formatting and output, and the editor's visible behaviour stays the same.

The HexEditor panel formats values with HexText.format and prints with HexText.print. This happens in getValue for the byte under the cursor, in the copy/print path that calls formatSelection, in the selection formatter that builds address and byte columns, and in the tooltip-style description that joins an address, the original byte and its label. The widths passed are 2 for addresses and 1 for single bytes. I'm moving these calls to Log.hex and Log.print and keeping the same width arguments. That way the output text should stay identical, as long as Log.hex pads and cases exactly as HexText.format did. I still need to check that, because a difference in padding or letter case would show up in copied selections. I'm not writing a local wrapper, because the aim is to have one shared formatter and not to put the indirection back.

When the row count is set, the editor calls rowHeader.setRows (rowCount, from), which is being renamed to setRange. The row header class and every other caller of setRows, and every user of HexText, have to change with it. If nothing else uses HexText, it can probably be removed. A test should check that getValue and formatSelection give the same strings as before for addresses near the 2-byte boundary and for bytes with the high bit set.